Saving a homework record whose text field is blank (for example an empty description) does not survive the round trip: reading it back garbles the record. And when the record's file cannot be opened for writing, saving crashes the screen. Blank fields should read back as blank with the other fields intact, and a failed save should leave the screen running.

getValDevoir reads the file through ReadSettings and splits the text on "@@@@", keeping donnee[0] as the record. Fields are probably joined with a shorter "@@" marker, so a blank field produces a run like "@@@@@@" inside the record. The split then ends the record at that blank field instead of at its real end. I don't want to change the on-disk format, because existing saved files must still load. Instead I'll split only on the "@@@@" that is followed by the read buffer's '\0' padding or by the end of the text. The no-file case still yields "" and one part, so the default Devoir comes back. In the write path, if opening the file throws, osw and fOut stay null and the finally block's close() throws a NullPointerException. Each close needs a null guard. I'll also close the reader in ReadSettings.

One test saves a record with an empty description and checks that the description reads back empty, with titre and etat unchanged. A second test puts a directory where en_8.devoir should go, so opening it for writing fails. It then checks that saveValDevoir does not throw and that getValDevoir("8") returns the default, with id 0.